The button gesture listener no longer builds. It calls `android.util.FloatMath`, which newer Android SDKs no longer provide. It also talks to its owning button container through fields and methods the container does not have, such as a key-pending flag, a long-clicked flag, a touch-state field, a touch-slop field, and several key and plate helpers. I want the listener to compile against current SDKs and to drive the container's actual touch state machine. Down, scroll, show-press, long-press and fling should feed the same states the long-press, dismiss and reset handlers use, so button touches behave consistently again.

Right now `ButtonGestureListener` computes the gesture distance with `FloatMath.sqrt`, and that class is gone from recent SDKs. `Math.sqrt` on the same float expression, cast back to float, gives the needed value. The bigger problem is the owner references. The listener reads `keyPending`, `pendingKey`, `longClicked`, `touchState` and a `touchSlop` field, and calls `handlePendingKey`, `showChildrenPlate`, `cancelKeyPress` and `showKeyPress`. The container's state machine is built around `state`, `released`, `pendingButton`, `resetState`, `enterLongPress`, `scheduleRelease` and `releaseButton`. The `LongPressHandler`, `DismissHandler` and `StateResetHandler` are moving onto those same names, so the listener has to follow.

I map each callback onto the container's vocabulary rather than adding the old helpers back as shims. Shims would leave two parallel ways of expressing the same states.
- `onLongPress` moves state 6 to state 7 and calls `scheduleRelease(true)`, which is what the long-press handler does for state 6.
- `onScroll` in state 1 calls `resetState()` once the distance exceeds the slop.
- `onShowPress` calls `enterLongPress()`.
- `onDown` used to test a boolean pending flag. It now treats state 7 with a non-null `pendingButton` as the leftover from the previous touch and calls `resetState()`.
- The fling branch guards on `released` and compares against the slop. Its body stays empty.

Outside this file, the container's `pendingButton` has to become package-visible so the listener can read it. The container also needs a `touchSlop()` method. It should come from `ViewConfiguration`'s scaled touch slop, not a cached field, so the value tracks the current context. I also still need to confirm that `resetState`, `enterLongPress` and `scheduleRelease` are reachable from this package.

Tests should pin down four things:
- A long press in state 6 ends in state 7 with a release scheduled, and a long press in any other state changes nothing.
- A scroll in state 1 resets only when the distance is strictly beyond the slop.
- A down in state 7 with a pending button resets it, and one with no pending button leaves it alone.
- The distance helper matches the Euclidean distance between the two events.